The KDoc on TimesheetDetailsDataSource, and on the selectedDays field inside it, keeps pointing readers at "the first commit's" pieces: its view state, SelectedDaysCollector, saveTimesheet, uploadRecordCoroutine and so on. It also carries an aside about merged presenter groups. Nobody reading the project can follow those references, so the comments describe the presenter through an unclear indirection. The docs should name what the code depends on directly, such as TimesheetDetailsViewState and its selectedDays, so a maintainer can go straight to them. Behaviour must not change. The screen composable's doc needs the same cleanup.

Right now the class comment on TimesheetDetailsDataSource explains refresh, the cached state, the notes card, the days, the submit button and the event sink. It routes almost every cross-reference through "the first commit's" something. Examples are "the first commit's view state keeps the read's error", "the first commit's SelectedDaysCollector" and "the first commit's saveTimesheet". The opening sentence also has a parenthetical about the presenter being merged into presenter groups, with its view state being TimesheetDetailsViewState. The private selectedDays MutableStateFlow is documented the same way, as "the first commit's view state's selectedDays". None of this is wrong about what the code does. The trouble is that the reader has no "first commit" to look at, so the references give no help.

The fix is purely editorial. I drop the opening parenthetical. Where a route is tied to a helper, the comment names the helper itself: TimesheetEditNotes with uploadRecordCoroutine, TimesheetSubmit with trackEvent, EditTimesheetAction with uploadSelectionCoroutine, PreviewTimesheetAction with uploadInputCoroutine, and the several days' edit with saveTimesheet. Where the text meant the view state, it now says TimesheetDetailsViewState outright, including for the kept read error and for selectedDays.

I considered deleting these cross-references entirely. But they are the one thing telling a maintainer which helper each navigation mirrors, so they should stay, just named plainly. The "Not joined: the info boxes, the days' filter" note stays as it is, because it still describes real gaps.

The screen composable's KDoc gets the same treatment. I drop the aside about the merged drawing after the ItemRenderer kind, and the "GUESS" note on day selection, and I name "SelectedDaysCollector's input" directly. I keep the descriptions of the test tags, the long tap that picks a day, and the event sink. Those tags, "timesheet_details_summary", "timesheet_details_notes", "timesheet_day_<date>" and "timesheet_details_cta", are untouched. Other KDocs that use the same phrasing probably want the same pass, and I still need to look for them.

No code path, flow, tag or route changes here. Only comment text moves, so the existing tests should pass unchanged and the build should stay clean. The thing to check is that every identifier the new wording names actually resolves in the project. If the docs are ever checked for broken references, TimesheetDetailsViewState, SelectedDaysCollector and the coroutine names must exist under exactly those spellings.